When the 4G module query or the 4G module enable query gets back a body that is not valid JSON, the parse failure is rethrown unchecked. The request is then never retried until a reset. A bad response should be logged and allow a later call to request again.

Inside Air4GData, the response handlers for the 4G module data and the module-enable state parse the body as JSON. On success they set isGet4GModuleData or isGet4GModuleEnableData to 2. On JSONException they wrap the exception in a RuntimeException and throw it. The flag at that point is still 1, which by the existing comment marks a request in flight. So no later call requests again until reset4GModuleData, and the unchecked throw may also take down whatever thread runs the callback.

I'll catch the exception in both handlers, log it through LogX.e with the handler name and message, and set the flag back to 0 so the next call issues a fresh request. I prefer this to leaving the flag at 1 or setting it to 2, because neither would let a later call retry after malformed data. I'll also update the comment to describe the new behaviour. A test should feed each handler a non-JSON body and check three things: no exception escapes, the flag ends at 0, and a following call requests again.